The immutable list class in the collect package is called Task2, a name that says nothing about what it holds. It is the list of entries that ItemSelector maps to timeline periods. It should carry a name that describes it, so readers of ItemSelector, Defaults and the tests can tell what the entries field is.

Task2 is a final class extending ArrayFixedList. It is documented as an immutable list of the given items and exposes a static emptyCursor. ItemSelector uses it as the type of its public entries field, as a parameter of the static findEntry, and reads Task2.emptyCursor in its constructor. Defaults.defaults is built as a new Task2. The name is unclear and misleads anyone reading findEntry's signature. I am renaming the class to ItemList and moving its file to match. I am choosing a pure rename over wrapping or aliasing it, so there is no behavioural change and no second type to keep in sync.

Everything that names the type has to follow. That means ItemSelector's import, field, constructor and findEntry parameter, the Defaults constant, and every constructor call in ItemSelectorTest. Other users of collect.Task2 across the project probably exist and still need a search. The existing tests already pin the behaviour: the first content entry wins, the default is used only for an empty list, an empty timeline matches nothing, and refresh maps entries. They should pass unchanged apart from the type name.